The state-check helpers are called under several names across the SDK: `checkStatus`, `check`, `requireState`. One name covers connection status, registration, call and meeting-point state alike. We want one clear, kind-specific check name for the connection-status precondition, used the same way everywhere, so readers can tell which state a guard tests.

In AcdController, both `request` and `cancel` open with `StateGuard.checkStatus(log, rtcc, Rtcc.Status.CONNECTED)`. They then check registration through the already kind-specific `checkRegistration`. Elsewhere the same connection test goes by `check` (CallController) or `requireState` (PresenceModule, RecordingModule). Overloads like `requireState` and `check` accept Rtcc, Call, User or MeetingPoint, so the call site doesn't say what is being tested. I'm renaming the Rtcc case to `checkRtccStatus`, which matches `checkCallStatus`, `checkRegistration` and `checkMeetingPointState`. I'm not keeping one overloaded name that relies on argument types.

Behavior in this file should stay the same. Both methods still return false when not CONNECTED and still run the registration check afterward. The rename touches every caller, including Rtcc's static import and its varargs use in `disconnect`. Any remaining `checkStatus` callers still need a look. Tests should pin down that `request` and `cancel` return false when disconnected or unregistered.